The color-bar helper in XKGColors that picks a color from an array by percentage returns wrong colors. The result keeps only an interpolated red channel, with alpha, green and blue all zero, so it is fully transparent. The interpolation position is also off, so the wrong pair of neighbouring colors gets blended. The helper should blend all four channels between the correct two neighbours, giving usable gradient colors along the bar.

Right now the method clamps `per` to between 0 and 0.9999 and computes the position as that value times `colorArray.length`, minus 1. Operator precedence puts the subtraction after the multiply. With three colors and `per` at 0.5 the position comes out as 0.5, but the correct position is 1.0. Low percentages even go negative, and the int cast then truncates toward zero, so `idx` lands on 0 with a negative scale. Whatever the segment, the method then interpolates only red and returns `Color.argb(0, r, 0, 0)`, which is a transparent, red-only color. The Javadoc says the same, so this looks like an unfinished implementation rather than a design choice.

The fix is to multiply by `colorArray.length - 1`, so the position runs across the segments. The 0.9999 cap still keeps `idx + 1` in bounds. I'll interpolate alpha, red, green and blue the same way, each truncated to int, and return `Color.argb(a, r, g, b)`. I'll also update the comment example (0.25 gives position 0.5) and the Javadoc. The early return of `colorArray[0]` stays as it is. Tests should check that per 0 returns the first color exactly, per 1 comes out at nearly the last color, the midpoint of a three-color array is near the middle color, and alpha is carried through.